BaseLeaveMessageActivity builds its three ViewModel factories (leave message, query sent notes, delete sent notes) from LeaveMessageRepository.getInstanceLazy(). The repository is instead meant to be obtained through the ordinary getInstance() accessor. That keeps the leave-message screens consistent with how the rest of the app is being moved to get its shared services. Behaviour of the screens should stay the same.

Right now onCreate builds LeaveMessageViewModelFactory, QuerySendNotesViewModelFactory and DeleteSendNotesViewModelFactory. Each gets the application and LeaveMessageRepository.getInstanceLazy(), and each is handed to a ViewModelProvider scoped to this activity. As the existing comment says, a factory only runs when no stored instance exists. After a configuration change the ViewModel already held is returned, and the repository argument is not used. Even so, the accessor is still called on every pass through this code, because each factory is built before get() returns the stored ViewModel. I'm switching all three calls to LeaveMessageRepository.getInstance() so the repository comes from the plain singleton accessor.

In another part of the codebase, a notification class now gets FamilyManagerApi from a shared ProxiedServiceProvider rather than building its own proxy. That suggests a wider move away from ad-hoc service creation, though the notification's property is still initialised by lazy. I'm not adding a new provider here because the repository already has getInstance(). I still need to check that getInstance() returns the same shared instance the lazy variant did and needs no setup beforehand. If nothing else calls getInstanceLazy(), it can probably be removed. A test should confirm that all three ViewModels get the same repository instance and survive a rotation.